Observing a single transaction together with its file by id is heavier than it needs to be. Each time the transaction_info or transaction_file tables change, the refresh wraps its read in a full database transaction. Because this observer re-runs often while uploads and audits are writing to those tables, the reads contend with the writers and slow down both the UI refresh and background work. The observer should still deliver the transaction with its file, or null when the id is missing, and still refresh on changes to either table, but without holding a transaction during the read.

The observable query for one `TransactionAndFile` is built through `createLiveData` with both `transaction_file` and `transaction_info` as watched tables, and the in-transaction flag set to true. Inside its `Callable`, the read calls `__db.beginTransaction()` and then opens the cursor. It collects the ids into a `LongSparseArray`, runs `__fetchRelationshiptransactionFileAscomDrararaSdkDataDatabaseEntityTransactionFileEntity` to load the related files, and builds the entity from the first row. It then marks the transaction successful and calls `endTransaction` in an outer finally, with the cursor closed in an inner finally.

The cost comes from running that work as a transaction. Every invalidation of either table re-runs the callable, and each run opens a transaction around two queries: the main select and the relation fetch. Transactions on this database probably serialise with writers. So while uploads or audit updates are writing rows, these observer refreshes and the writes wait on one another. Writes to these tables are exactly what trigger the refreshes, so the contention feeds itself.

My plan is to turn the in-transaction flag off and drop the `beginTransaction`, `setTransactionSuccessful` and `endTransaction` calls. The cursor then opens directly at the top of `call()`, its single try/finally closes it, and the mapping logic stays as it is. Another option the code suggests is to keep the transaction and make it shorter, for example by fetching the relation first. That would still take the same lock on every refresh, so it does not address the cause. Moving the read to another thread would not help either, because the contention is at the database, not the thread. The cursor is still opened through `DBUtil.query` with the same arguments, so cursor handling does not change.

The trade-off is atomicity. Without a transaction, a write can land between the main query and the relation fetch. The result could then pair a `TransactionEntity` with a file that is newer, or missing, compared with what the first query saw. I accept this because both tables stay in the observed set. Any such write invalidates the LiveData, and the callable runs again and emits a consistent pair. The brief mismatch is also limited to a one-to-one relation for a single id. A missing id still yields a null result, and a transaction with no file still yields a `TransactionAndFile` whose file is null, because the sparse array starts with null for each key.

Other methods that read through relations likely use the same transactional pattern. They need a look to decide whether they should change the same way, but they do not have to change here. The DAO method declaration that drives this query should probably also stop asking for transactional reads, so the two stay consistent. I still need to confirm how that declaration is set up.

A test should pin down four things. First, observing an existing id emits the transaction with its matching file. Second, observing an unknown id emits null. Third, updating a row in either transaction_info or transaction_file causes a fresh emission with the new values. Fourth, while the observer is active, a write on another thread completes without waiting on an open transaction held by the read. The fourth could be checked by asserting that `inTransaction()` is false inside the read path, or by timing a concurrent insert against a slow refresh.